Every screen that shows a back-arrow toolbar sets it up with the same few lines: it finds the toolbar, installs it as the action bar, enables the up button and sets the title. OperaActivity repeats this boilerplate, as do several other activities. Screens should keep behaving the same, with less duplicated setup to maintain.

OperaActivity's onCreate finds the Toolbar by R.id.toolbar, passes it to setSupportActionBar, turns on display-home-as-up, then sets the title to the audio file's name without its extension. The same sequence appears in CachedOperasActivity, WebActivity, UserInfoActivity, AppInfoActivity, PswActivity, ResHistoryActivity and probably VideoListActivity. Some of these extend BaseActivity and others extend BaseGromoreActivity. I am collapsing the sequence into one setupToolbar(title) call. Its definition is not in this file, so where it lives, and that both base classes can reach it, still needs a look.

In OperaActivity, the call takes File(path).nameWithoutExtension, so the title stays what it was. The tv_name line keeps showing the full file name, and the Toolbar import goes away. WebActivity passes an empty string where before it set no title at all. Whether the helper treats "" the same as leaving the title untouched is worth checking, because the web page may set the title later. A test should confirm that the up button is enabled and that the title matches the file name without its extension.